The language picker shows each card-data source's version string instead of its readable language name, so users can't tell which entry to choose. The dialog should list human-readable language names. The fragment's field holding the chosen source should also be named as a language, matching how it is used.

Right now showLanguageDialog builds its labels from CardImages.languages[i].version. The version is not something a user recognises, while each entry also carries a name. The comment after the loop says the clicked index maps straight into CardImages.languages because the labels are built in the same order. So I can switch the label to .name while keeping the order, and the mapping still holds. AppStartTest checks every adapter item against the source entries, so it has to compare against .name now. It also checks a count of 14, which this leaves alone.

While I'm here, DownloadFragment.downloadConfig really holds the chosen language DataSource, so I'll rename it to language. Its uses need updating: the reference check in MainActivity that stops a re-download of the same source, startDownload's DataDownloadTask construction, and SettingsFlowTest's assertSame. Other readers of the field probably exist and need a look.